Index entries are loaded on a background thread, and if that load is triggered more than once, several threads can write the shared entries list at the same moment. Readers can also see it half-filled or unsorted. Loading should run only once, with later requests just told it is done, so callers never see a partial or doubled list.

Right now the loader thread assigns a fresh Vector to entries_ before it reads the cursor, then appends rows one by one, sorts when sorted_ is set, and finally signals the handler. Any other thread reading entries_ during that time gets a partly filled or unsorted list. If a second load starts, which looks possible since nothing guards the thread start, the two threads clobber each other's field and may double the work. I want a load to run exclusively, to skip when a load already finished, and to make the list visible only once it is complete.

I plan to build into a local Vector, sort it there, and only then assign it to entries_. I'll make entries_ volatile so the finished reference is visible to other threads. I'll wrap the body of the run method in a synchronized block on Index.this. Inside it, I first check whether entries_ is non-null, and if so I send the handler message and return, so a second caller still gets its callback. Other synchronized methods on Index probably also lock Index.this and would wait during a load, which I should check. A test should start two loads at once and assert one query, one complete sorted list, and a callback for each.